The run-group discovery screen fills its list with sample groups typed as the "my group" bean, even though these rows are groups the user finds and has not joined. The adapter that shows them is typed the same way. This mixes two ideas in the model layer and makes it hard to tell which data belongs to the discovery list. I want discovered run groups to have their own bean type, used by both the discovery fragment and its adapter. The rows should show exactly the same data as today: name, distance, city, sport type, member count and description.

Today `FindRunGroupFragment` holds a `List<MyGroupBean>`. `loadGroups` appends six entries: the same three groups, added twice. Each entry is built with seven strings in a fixed order: an empty first value (probably an image), then the group name, distance, city, sport type, member count and description. `MyGroupAdapter` takes a `List<MyGroupBean>` in its constructor. It also keeps a `currentGroup` of that type. Its doc says it keeps the caller's list by reference and takes the row count from that list's size. So the element type runs from the fragment's field, through the adapter's constructor, into its binding code. The problem is naming, not behaviour: the discovery list borrows a bean named for the user's own groups.

I'll give discovery its own bean, `FindRunGroupBean`. Its seven-string constructor will take the same values in the same order, so every existing call site only swaps the class name. I'll update the fragment's import, its field and all six constructor calls. In the adapter I'll update the import, the `groups` field, `currentGroup` and the constructor parameter. I'll keep the adapter's name `MyGroupAdapter` for now. Renaming it would spread the change further without changing behaviour. I could instead subclass `MyGroupBean`, or just rename it, but that would either keep the two ideas tied together or break whatever else still means "my groups". This fits the wider cleanup going on alongside it, where `WearDeviceBean` becomes `WearDeviceModel` and `WaveView` moves to a new package.

The main risk is other users of `MyGroupAdapter`. Any other screen that passes it a `List<MyGroupBean>` will stop compiling once the constructor takes the new type. That needs a look before I decide whether `MyGroupBean` is still needed at all. I must also make sure the adapter's binding code reads the new bean's getters with the same meaning: a swapped city and sport type would compile but show the wrong text. I'm not changing how `loadGroups` appends to the list.

A test should check three things. After `loadGroups`, the list holds six entries. The adapter's item count follows that list's size, by reference. A bound row shows the name, distance, city, sport type, member count and description in the right views, using the first sample group ("厦门集美区星光夜跑团", "25km", "厦门", "跑步", "4125人").